The community and interest dialog jobs treat the dialog that `IDialogService.DialogCallback` hands to `onShow` and `onDismiss` as never null. If the service reports show or dismiss without a dialog instance, the callback fails. In that case the home dialog queue (community) or the dismissal handling (interest) does not continue. Both jobs should accept a missing dialog and behave exactly as before.

In `CommunityDialogJob`, the anonymous `IDialogService.DialogCallback` declares `onShow(dialog: DialogInterface)` and `onDismiss(dialog: DialogInterface)` with non-null parameters. `onDismiss` only calls `callback()` so the queue moves on. `InterestDialogJob` declares the same two methods, and its `onDismiss` works through the activity's `HomeDialogViewModel`. Neither body reads `dialog`. Because the methods are public, Kotlin checks at entry that a non-null parameter is not null. So if the dialog service calls them with null, which probably happens when it runs without a real dialog, the check throws before `callback()` runs. I could make the service always pass a dialog, but that is the wrong contract: the callback should allow an absent dialog.

I'll make the parameter `DialogInterface?` in both jobs. It has to match `DialogCallback`'s declared nullability, which I still need to confirm. None of the bodies dereference `dialog`, so their behaviour stays the same. A test should call `onDismiss(null)` on the community callback and check that `callback()` is still invoked. It should also check that `onShow(null)` does not throw in either job.